Item-click listeners, like the search dialog's friend list handler, implement a cryptically named interface `s7.f_2` and override a method called `a`. They should use the adapter library's real `OnItemClickListener` and `onItemClick`, so the wiring is readable and stays consistent across screens.

FriendItemClickListener implements `f_2` from package `s7` and overrides `a(BaseQuickAdapter, View, int)`. The name tells a reader nothing, and it is unclear what it maps to. The parameters match the item-click callback of `com.chad.library.adapter.base`, so I want to implement `OnItemClickListener` and override `onItemClick` with the same signature. The body stays as it is: it looks the entry up in `dialog.adapter.getData()` at click time and calls `openHomePage` with its id. `@SingleClick` and `@Override` also stay.

This cannot be done in one file. Every other listener implementing `f_2` needs the same import swap and method rename, including the anonymous one in BookDateDialog. That dialog also calls adapter methods named `t1` and `z1`, which become `setList` and `setOnItemClickListener`. I still need to check the project for any leftover `f_2` users. A compile, plus a tap test confirming that a search result still opens the right home page, should pin this down.